In SharedPreferencesStrategy, the public method that stores a string set is named putStringSet2, while its sibling methods are putLong, putString and putByteArray. The stray "2" suffix is confusing and implies a second variant that does not exist. Callers should be able to store a string set through a method simply named putStringSet, matching the rest of the API.

Today putInner routes the "ss_" prefix to putStringSet2. That method gets the preferences for the file and process mode, calls the editor's putStringSet with the key and data, and hands the editor to commitEditor with the inEditor flag. Nothing about the behaviour is wrong. Only the name is odd: the other typed writers have no suffix, and there is no sibling "putStringSet" in the class that the "2" would need to avoid. So I'm renaming the method to putStringSet. I'm not adding an alias, because a lingering second name is the very confusion this is meant to remove.

The method is public, so any callers elsewhere in the project probably need updating too. I need to search for putStringSet2 across the codebase. Inside this class, only the "ss_" branch of putInner calls it, and I'll update that branch. The new name matches Android's editor method, but that one is called on the Editor object, so there's no clash. A test should check that putting a Set<String?> with the "ss_" prefix still stores it and reads it back unchanged, including when inEditor is true.